The delivery detail header fragment no longer matches the rest of the app. It reads the driver's name, rating and photo through accessors the current driver model probably doesn't expose. It also colours the title through an unclearly named helper, `a.a(...)`, imported from `c.g.e`, where other screens use the standard androidx colour lookup. Until this is fixed the header can't be built and maintained alongside the updated models and sibling screens. The header should keep showing the driver's first name, average rating and profile image, with a white title when a driver is assigned, as it does today.

Driver data reaches this fragment in two places. The static factory packs it into arguments under `DRIVER_NAME`, `DRIVER_RATING` and `IMAGE_URL`. A later refresh path reads the same fields straight from `delivery.getDriver()` into `driverName`, `driverRating` and `urlImage`. Both places call `getName()`, `getRating()` and `getPhotoUrl()`. When a driver exists, both branches set the title to white through `a.a(SGAppDelegate.getAppContext(), R.color.white_color)`. It is unclear what `a` is beyond being a colour-by-resource helper.

The driver type now probably exposes `getFirstName()`, `getRatingAverage()` and `getImageUrl()` in place of the old accessors, so every call site here has to move together. For the colour helper I will use `ContextCompat.getColor` with the same context and resource. It does what the existing call evidently does, and the sibling location and signature cells are moving to it as well, so all these screens end up on one recognisable API. I considered keeping a local wrapper or an alias for the driver accessors, but that would only hide the model's real vocabulary. Renaming at the call sites is the least surprising route.

The substitutions have to be exact and in step. The name goes to `getFirstName()` in both the argument bundle and the refresh path. Otherwise the header could show a first name on creation and something else after an update. The same applies to rating and image.

The null checks on `getDriver()` stay as they are. So does the `Float driverRating = 0f` default, which is deliberately not -1 so that "--" isn't shown without a driver. The `urlImage != null && !urlImage.equals("")` guard before `setImageUrl` also stays, so a missing image URL still leaves the placeholder. I still need to check the return type of `getRatingAverage()`. `putFloat` needs a float, and the refresh path assigns it into a `Float`. If the new accessor returns a `Double` or a nullable boxed value, the assignment won't compile or could throw on unboxing. I'd then have to convert it, or default it to 0, rather than passing it through. I also need to confirm that `getFirstName()` and `getImageUrl()` can be null the same way the old accessors could, since the existing guards assume they might be.

The companion activity and cells are getting the same clean-up. I should search the project for any other use of the old driver accessors or the `c.g.e.a` import and fix those too, or the build stays broken elsewhere. A test should build the fragment through its factory with a delivery that has a driver. It should assert that the arguments carry the driver's first name, average rating and image URL. It should also check that the title's text colour equals `ContextCompat.getColor(..., R.color.white_color)`. A second case without a driver should confirm the rating stays 0 and no image URL is set.